The delayed game tasks (the initial board shuffle, the result panel shown after solving, and the interstitial check) run on background java.util.Timer threads. They touch scene actors and game state off the render thread, which risks races and odd UI behaviour. They should run on the game's own thread and timing.

Right now PuzzleBoard creates a fresh java.util.Timer and schedules ShuffleTask after 100 ms. SolvedListener and ResultTask do the same for ResultTask after 1000 ms and for InterstitialTask after 300 ms. Each timer spins up its own thread, so shuffling tiles, adding the solved panel and the interstitial logic all run outside the libGDX render loop while Scene2D is not thread-safe. Wrapping each run body in Gdx.app.postRunnable would work, but it leaves the threads in place and needs a double hop. Switching to com.badlogic.gdx.utils.Timer runs the tasks on the application thread and honours pause/resume.

Each task class has to extend Timer.Task, not TimerTask. Delays become seconds, so 100L turns into 0.1F, 1000 into 1.0F and 300 into 0.3F. I'll also drop the now-unused java.util imports. The stopwatch pause comment still holds. A test should check that the shuffle and the result panel run on the render thread after roughly the same delays as before.